Some local variables in FixedMath have opaque names like v1, v2, i and j, so the vector length helper and powerOfTwo read poorly. I'd like clearer, descriptive names so the math is easier to follow, with no change in behaviour.

The vector length helper shifts each component right by 5 bits into v1 and v2, then returns sqrt of the sum of their squares shifted back left by 5. The comment already explains the shift. The names v1 and v2 hide the fact that these are the x and y components, so I'm renaming them to x and y. In powerOfTwo, i holds the accumulating result and j is the loop counter. That is the reverse of the usual convention and makes the loop harder to scan. I'll name the accumulator result and make i the counter.

This is purely a rename. I'm not touching the shifts, the loop bound or the return expressions, so every output stays identical, including vectors whose components are both under 32 still coming out as length 0. No signature changes, so callers are unaffected. Existing tests for these helpers should pass unchanged, and that is what confirms the behaviour is preserved.